The chat list screen still fetches the agent's or user's chat groups, and builds each recipient's profile picture address, over plain http. Every backend call in the app should use https, so the chat list keeps loading and showing pictures without plain-http traffic.

Right now ChatListActivity builds its GetChatGroups request by joining a hard-coded http address with the recipient id. For each chat row it also prefixes reciver_profile_image with the same http base. The other screens hard-code their URLs the same way, including ChatGroupBroadcastReceiver, which refreshes the same chat list. So the scheme has to change everywhere at once, or the list would load over https on one path and over http on the alarm path. I only change the scheme. The host, path and query stay as they are, and the image path is still just appended, so the row parsing is untouched. Pulling the base into one shared constant would be tidier, but the URLs are spread over many classes. For now I keep each edit to the scheme alone and leave a shared constant for a later pass.

The tests match requests by their full URL string. ChatTest's API prefix and the other tests' addresses need the https scheme too, or the stubbed backend will stop answering them. A test should check that the chat list loads its rows through the https GetChatGroups URL. It should also check that the user picture URL each row holds starts with the https base.